The search page's tests cover two things: that typed queries and feed addresses list podcasts, and that a result opens its podcast's page. They do not check that the system's back gesture returns from that page to the search results. They also do not check that a feed the user subscribes to from the search page shows a "Subscribed" mark on its row. Both are behaviours users rely on, and either could regress without notice. The tests, and the description at the top of the class, should cover them.

Right now `openSearch` builds `MainActivity` through Robolectric and keeps the controller in a local variable. It fires the search deep link and returns the composition along with a typing helper. The results test clicks "Night Sky" and waits until "Comets" appears, and then it stops. To press back I need the activity, so I am turning the controller into a `lateinit` field that `openSearch` assigns. The tests can then call `onBackPressedDispatcher.onBackPressed()` on `controller.get()`. That exercises the real dispatcher the way a system back would, rather than reaching into a navigation controller directly, so any back handler the page registers is actually tested.

After back, the right thing to wait for is a result that was visible before the podcast page opened. "Owl Talk" is among the listed results, so seeing it again confirms that the previous screen came back and the app neither quit nor landed somewhere else. The existing `await` loop is enough for this, since the pop and recomposition happen asynchronously.

In the feed-address test, the DAO already confirms that the podcast is stored and subscribed. What it does not confirm is that the row's UI reflects this. I am adding a wait for "Subscribed" in the composition's texts, placed after the DAO check and before clicking the row. The row only opens once the subscription is no longer under way, so waiting for the mark first also orders the steps cleanly. The class KDoc needs updating to mention the subscribed mark and the back navigation.